The compile-error tests for refining classes, connectors and traversal connectors each carry their own copy of the same routine. Each copy swaps in an error-collecting logger, runs the matching compiler, expects a stop, checks that exactly one error was logged, returns its line number and restores the logger. The copies can drift apart and make new error tests tedious to write. The test suite should have one shared way to compile a written file by its kind and get back the line of its single error.

In RefinementTest, errorsAtTheirRefiningClassAndConnectorLines goes through a private error(out, name, text) helper. It writes the file beside the output folder, installs an AspectParserTest.Errors logger, and calls compileRefinement or compileConnector depending on the name. It fails if nothing stops, asserts a single CompileError, and returns that error's line. ConnectorCompilerTest and TraversalCompilerTest have near-identical private error helpers that differ only in which compiler they call and which file name they write. File writing is also split, with some tests going through AspectCompilerTest.write and others through RuntimeTestSupport.write.

I plan to put a single static errorLine(File) on AspectParserTest, next to the Errors logger it already owns. It dispatches on the file extension: .ref goes to compileRefinement, .trv to compileTraversal, and anything else to compileConnector. It keeps the existing contract: fail("no stop") if the compile returns normally, exactly one error asserted with the error list as the message, and the logger reset to a plain Logger in finally so a failing case does not leak into later tests. Taking a File rather than a name and text keeps writing separate from compiling. Each caller writes with RuntimeTestSupport.write, so AspectCompilerTest.write can go and the remaining users move to RuntimeTestSupport. Falling back to the connector compiler for unknown extensions matches how the old refinement helper treated non-.ref names.

In RefinementTest the three assertions call errorLine directly, and the unused imports (fail, ZenmeFenStopException, CompileError, Logger) are dropped. The other two test classes keep thin error wrappers. The expected lines must stay the same (5 and 4 for the two bad .ref files, 2 for the bad .con), so the shared helper is pinned by the very cases it replaces.